The hot-patch guards across the app call the registered patch handler under two different method names: some classes use `invoke`, others use `accessFunc`. This class uses `invoke` in all six guarded methods. The handler type should expose one entry point under one name, and every guard should call it the same way. Mixed names make guards harder to write and review, and keep two parallel entry points on the handler alive. The fallback behaviour of each method when no patch is registered, and the arguments handed to a patch when one is registered, must stay the same.

Each public method here begins with the same guard. It asks `PatchDispatcher.getPatch(1502, n)` for a handler, and if one comes back it calls `invoke(n, args, receiver)` and returns the result, cast to the method's return type. Otherwise it runs its own body. `getInstance` passes `null` as the receiver because it is static. The others pass `this`. `removeSessionCache` returns after the call because it is void. The argument arrays follow parameter order, and the index matches the second number in the lookup.

The problem is not in this class's logic. The handler's calling convention is split. Other guards in the codebase call `accessFunc` with the same `(index, args, receiver)` shape. I want a single name, `dispatch`, everywhere. I rename the call here rather than keep `invoke` and convert only the `accessFunc` users. That way no caller is left on an old name, and the handler type can probably drop both old methods. Adding `dispatch` as an alias beside them would keep the split alive.

Everything around the call stays as it is. The lookup pair, the index, the argument array, the receiver (`null` versus `this`), the cast and the early `return` in the void method are all unchanged. Only the method name on the handler changes. The same rename has to happen in every other file that still calls `invoke` or `accessFunc` on a patch handler. Comments that mention the old name, such as the ones in the flight and train classes, should follow. The handler interface and its implementations still need a look, to confirm the method exists under the new name with the same signature and return type. Once nothing calls the old names, they can go.

A test should register a handler for each slot (1502, 1) through (1502, 6) and check three things. The handler is called with the matching index, the expected arguments and the right receiver: `null` for `getInstance`, the instance otherwise. Its return value comes back from the method. And `removeSessionCache` does not touch the map. With no handler registered, the map behaviour should be unchanged. `addSessionCache` with a key replaces any earlier value. `getSessionCache` returns `null` for a null or empty key. `buildSessionCacheKey` returns a UUID string.